After saving on the account info screen, the phone number should still read "(555) 000 0001", in the same formatted style it loaded with. A save must not change how the number looks, and there is no test covering this.

AccountTest already drives screens through open, click, text, await and message. It has tests like the password change flow, but nothing checks what the account info form shows after a save. The risk is that the save path writes a normalised or raw phone string back into the field. The form would then lose the formatted display it loaded with, even though the success message still appears. I have not confirmed the fragment's save handling yet, and it still needs a look.

I am adding one test, and only to this file. It opens rl_account_info with the tag "AccountInfoFragment" and waits until R.id.phone shows "(555) 000 0001". Waiting first matters because the data probably loads asynchronously. It then presses tv_save_btn and awaits the user_info_updated_successfully message, so the check runs only after the save has finished. Finally it asserts that the phone text is unchanged. This pins the formatted value itself, so it fails whether the save strips the punctuation or reformats the number.